In SharedQueue, the two loops that check whether every sender has finished and whether every receiver has ended walk their lists with raw iterators and explicit casts. That raises compiler warnings and hides the element types. Both loops should use typed iteration, and their behaviour must not change.

Right now isSendFinished takes a raw java.util.Iterator over senderList and casts each next() to SharedQueueSender. isReceiveAllEnded does the same with receiverList and SharedQueueReceiver. Both run inside a synchronized block on their list and return false at the first unfinished element. The raw iterator triggers unchecked warnings, and the casts are noise. I plan to type the iterators as Iterator<SharedQueueSender> and Iterator<SharedQueueReceiver> and drop the casts.

This only compiles without warnings if senderList and receiverList are declared with matching generic element types, so I need to check their declarations. I am keeping the explicit iterator, the synchronized blocks and the early-return logic as they are, rather than switching to an enhanced for loop, so the change stays minimal. Nothing about locking or results should change. A test only needs to confirm that both methods still return false when any element is unfinished and true when the lists are all done or empty.